The view-type selection in BlockListAdapter decides which home-page block layout to inflate. It compares labelAlignment against "under" and "bottom" through an opaque helper, or.i_2.b1. Nobody reading the adapter can tell from the call what kind of comparison it makes. The same helper family is used for string checks in other adapters and fragments. These checks should read as the plain case-insensitive equality they are meant to be, and behaviour should stay the same, so that the layout choice is easy to understand and maintain.

In the view-holder creation path, the adapter makes several checks in order. If labelAlignment matches "under" and the services model has custom fields or the layout is not the alternate one, it inflates home_page_block_eta_full_item as a BlockEtaViewHolder. Otherwise, if layoutType is 502 or 503 and the alignment matches "under" or "bottom", it inflates home_page_block_item_full_bottom_text. Each match calls or.i_2.b1 with a trailing true. The name says nothing. I read the call as an ignore-case string equality because of that argument and the way the rest of the codebase uses it.

I'm calling kotlin.text.StringsKt.equals(a, b, true) directly and importing StringsKt. This file is Java, so the Kotlin extension `a.equals(b, true)` used in the Kotlin files isn't available here. The static StringsKt form is the honest equivalent. StringsKt.equals tolerates a null first argument, so a null labelAlignment simply fails to match, which is probably what b1 did before; that is worth a quick check. The `true == (...)` wrapping is redundant, but I'm keeping it so that only the comparisons change.

The other call sites need the same treatment. Y0 becomes an ignore-case compareTo, c1 becomes isBlank, and j1 becomes startsWith. A test should confirm that "Under", "UNDER" and "bottom" still route to the same layouts under each condition, and that other alignments or a null value fall through to the later branches.